SetBackgroundClickableLambda, the callback that makes MainActivity's viewBackground clickable, is typed against unclear single-letter types (tg.i_2, sg.a_2, kg.h_2) and a method named a(). It should use the standard Kotlin function types so it reads clearly and matches the other tab and action callbacks.

Right now the class extends tg.i_2, implements sg.a_2, overrides a(), and returns kg.h_2.a after calling setClickable(true) on viewBackground. Those names say nothing about what they are. Sibling callbacks such as ShowContactsTabLambda, ShowFavoritesTabLambda and ClickableBackgroundAction are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. I want this class to match them. I could wrap the old types instead, but that keeps two parallel conventions for the same kind of zero-argument callback, so I'll just rename to the standard ones.

The behaviour must not change. The body still looks up viewBackground as a ConstraintLayout and makes it clickable, and it still holds the activity strongly. What I need to check is every call site that invokes this object through a() or sg.a_2. Those probably have to call invoke() or take a Function0 now. The constructor also probably still needs to pass arity 0 to super. A test should run invoke() and confirm that viewBackground becomes clickable and that Unit.INSTANCE is returned.